NoticeHistoryViewModel, along with a number of presenters, view models and factories, takes its disposable container as an unclear type, ns.a_2, and calls an opaque b() method to register subscriptions. Its SchedulerProvider also comes from a scheduler package, while other classes already import it from schedulers. The injected dependencies should be the standard RxJava CompositeDisposable and the single schedulers.SchedulerProvider, so the code reads clearly and the injection graph agrees across classes.

Right now NoticeHistoryViewModel has a compositeDisposable constructor parameter of type ns.a_2 and imports SchedulerProvider from scheduler. In updateAnnouncementReseller, the history load and loadAnnouncements it registers each Rx subscription with compositeDisposable.b(...). The name a_2 says nothing about what the type is. Across the project the same provider is imported from scheduler, rx, app.rx and schedulers, which makes it hard to tell which binding actually gets injected. YtPlayerViewModel already pulls SchedulerProvider from schedulers, so I'm treating that package as the one to keep.

The fix I want is to give the parameter the real type, io.reactivex.disposables.CompositeDisposable, and to call its add method, since b() is doing that job here. In this file I'll write the fully qualified name inline, the same way the ns.a_2 reference was written, and I'll point the import at schedulers.SchedulerProvider. Adding a typealias or wrapper instead would only keep the opaque name alive. Nothing else here should change: the isActive() guard, the loading state and the subscribeOn/observeOn chains all stay as they are.

This is a cross-cutting change. Every constructor that receives the same injected object has to switch to the same types, or Dagger won't find matching bindings. That covers UtmUpdatePresenter, StartupPresenter, CoursesPresenter, OfflineDownloadPresenter, the view model factories and BaseDelegateViewModel, and CoursesPresenter's b() call becomes add() as well. The base classes and the DI module that provides these objects probably need the same change, which I still have to look at. For tests, I want to check that each action still adds its disposable and that actionResult goes to loading before the request.